The coin detail screen can crash when it computes the circulation rate or the turnover rate. This happens when a coin's total supply or market cap is present but its available supply or 24h exchange volume is missing. Coins with partial data should still open normally. In that case, the rate whose numerator is missing should be left as it is instead of being computed.

Right now the circulation rate block only checks that `getSupple()` is not null before it calls `Double.valueOf` on both `getAvailable_supply()` and `getSupple()`. The turnover block works the same way. It guards `getMarketCap()` and then parses `getVolume_ex()` without checking it. If the numerator is null or empty, `Double.valueOf` throws, and the whole detail binding fails. The fix is to add the same `Utils.isNull` check for the numerator to each outer condition. Then a missing numerator skips the block entirely, just as a missing denominator already does. I'm putting it in the existing outer `if` rather than wrapping things in a try/catch, because that matches how the code already guards the denominator.

One result follows from this. With the outer check false, the turnover block's else branch that shows "0" for a non-positive cap no longer runs, so the turnover text just stays as it was. Non-numeric strings that `isNull` probably doesn't catch can still throw. That is unchanged, and it may need a look later. A test should bind a coin with supply but no available supply, and one with a market cap but no volume. It should confirm there is no crash and that neither text view is changed.